Many constructors and providers cast the result of Preconditions.checkNotNull back to the argument's own type. The casts are redundant noise that hides which null checks matter. They should go everywhere, with no change in behaviour, so the assignments read plainly.

In VoiceCommandHandler the constructor null-checks flags, activity and config. It casts each result back to PlaybackContext, WatchWhileActivity and AppSettingsHolder before assigning it. navigator and logger are assigned directly and may be null. checkNotNull is probably generic and returns the same type it is given. If so, these casts do nothing and only repeat the declared parameter types. I will drop the outer casts and keep the checks, so a null flags, activity or config still throws. That is simpler than adding local variables or suppressing warnings.

The same pattern shows up in many handlers, holders and providers, so they change together. Where an inner cast narrows an Object, as in TagCommandHolder and ServiceVariantProvider, that inner cast has to stay. Only the outer cast goes. Since behaviour should not change, the build compiling is the main check. A test could still confirm that a null required argument throws and a null navigator or logger does not.